The hint blink animation in GamePlayFragment is loaded through a hard-coded integer resource ID rather than a named animation resource. That number can point to a different resource, or to nothing, whenever resources are regenerated. The hint should reliably blink with the intended blinking background animation.

When the hint is shown, GamePlayFragment calls AnimationUtils.loadAnimation on requireContext() with the raw literal 2130772006 and starts the result on viewBinding.hintAnimationView. Resource IDs are assigned at build time. Any change to the resource set can shift that value, so the call may load the wrong animation or throw Resources.NotFoundException at runtime. The compiler cannot see any of this, and the number tells a reader nothing. The intended animation is the blinking background one, so I'll reference R.anim.blinking_background from the app's generated R class. That means importing de.dralelia.brainstorm.R, which the file doesn't import yet.

A named constant holding the number would still go stale, so a symbolic reference is the real fix. I should confirm that blinking_background exists under res/anim. The else branch stays as it is. A test should pin down that triggering the hint on hintAnimationView starts an animation without throwing, and ideally that it is the blinking background one.